The Profile screen shows the wrong value in the fixed area-code field. It shows the stored country code, which is actually the area id that registration sent (for example "2" for Ireland). It should show the dialling code, such as "353", so riders see their real phone prefix.

Today UserProfileFragment puts profile.getCountryCode() straight into fixedAreaCode. Registration sends the area id in countrycode, not the dialling prefix, so an Irish rider registered with area id "2" sees "2" in front of their number. The translated settings already map each country key to an area id and to an area code. I plan to go through getAreaIds(), find the entry whose value equals the stored id, and look up getAreaCodes() under that key. This is better than storing the dialling code at registration, because the server side keeps ids, and other code probably relies on that. If no id matches, the field ends up empty rather than showing a misleading number.

In ProfileJobTest I want the mocked Register call to send countrycode "2" with an Irish phone number. The test should then assert that fixedAreaCode reads "353" after the Profile screen is drawn.